The config-parsing entry point in RemoteConfig is named parse3. The name says nothing and suggests earlier variants that don't exist. Callers have to guess what it does. It should carry a plain, descriptive name so the loading logic reads clearly, with no change in behavior.

RemoteConfig.load reads the asset config and runs it through parse3. If that yields a config with enabled set, load returns it. Otherwise it parses the XML config the same way and returns that if it is non-null. The public static parser returns null for empty content and otherwise builds a RemoteConfig. The numeric suffix on parse3 is unclear and adds nothing, so I'm renaming it to parse. That matches how the rest of the class reads, and it fits the rename of showTip2 to showTipDialog in the tip helper. I'm renaming rather than adding a wrapper because a second name for the same thing would keep the noise around.

Because the method is public static, anything outside this class that calls parse3 has to be updated too. I still need to search the project for other references. The method body and load's fallback order stay as they are. A test should check that parse returns null for empty input, and that load still prefers an enabled asset config over the XML one.